The contest list screen cannot follow the Ludo registration check the way it needs to. A failed check is never reported to it as something to show, and a confirmed registration never hands it the contest to open. A player who is registered for a Ludo contest should be taken to that joined game. When the player is not registered, the loading should simply end.

Today IsRegisteredForLudoJob only sets registrationState. On an error it posts Resource.Error with the error message. On a Loading result it posts Resource.Error with "Something went wrong. Please try again later.". On success it posts the response paired with the contest selection. registrationStateLive used to be the same instance as registrationState. It is becoming its own SingleLiveEvent of ApiRequestState, which the screen reads for the loader, toasts, failure text, or just the end of loading. The job therefore has to feed it.

I keep the existing registrationState posts, because other observers probably still depend on them. Alongside them I add the new signals. Both the error path and the Loading path post ApiRequestState.ErrorResponse with the same message text. On success, result.data.success == true builds a LudoPayload from item, stores it in viewModel.ludoPayload, and posts it as an Event on matchDetails. Posting it as an Event means a re-attached observer does not reopen the game. Any other success value, false or null, posts Idle so the loader stops.

Tests should pin down each branch's posts. They should also check that a null success counts as not registered, and that no payload is stored in that case.